In DialogUtils, the code that sets up the tip dialog's confirm and cancel TextViews still casts the result of findViewById explicitly, though the call can return the needed type directly. Those casts are noise that lint flags. Tidy them so the dialog code reads cleanly, with no change in behaviour.

The dialog builder looks up the message, confirm and cancel views with findViewById. For confirm and cancelTx it wraps each call in an explicit (TextView) cast. findViewById is generic in the Android APIs this project probably compiles against, so the return type is inferred from the assignment target and the casts are redundant. The message TextView lookup keeps its cast because the result is used inline, with no declared target type to infer from. I leave that one alone rather than add a local variable just for style.

Dropping a cast changes nothing at runtime. The inferred type is still checked, and a wrong layout id fails the same way. The click listener, the visibility handling when negativeText is null and the hiding of common_dialog_btn_line stay as they are. Nothing else needs to change. An existing dialog test, or a quick manual check that both buttons still show and respond, is enough.